The WebView request interception in PaperH5SubjectFragment keeps the HTTP reason phrase in a one-letter variable named `s`. That makes the code that builds the response hard to read. The variable should get a descriptive name, with behaviour left exactly as it is, to match the naming cleanup going on in the paper fragments.

When the fragment intercepts a request, it copies the OkHttp headers into mHeads and reads response.message into `s`. It takes statusCode from response.code, falls back to "OK" when that string is empty, and later hands `s` to the resource constructor together with mimetype, encoding, statusCode, mHeads and the body stream. The name `s` says nothing about its role. The value is the reason phrase, and the empty-string fallback matters because a WebView resource with a status code is probably rejected when its reason phrase is empty. HTTP/2 responses from OkHttp often carry an empty message.

I'll rename it to reasonPhrase in the declaration, the fallback and the constructor argument. It stays a var because the fallback reassigns it. I could fold it into a single val with ifEmpty, but I'm keeping the structure so this stays a pure rename. No test should change. A quick check is that an empty-message response still reaches the WebView with "OK".